The test helper that starts a session casts the screen after Done to SessionActivity. That breaks whenever Done lands on something else first, such as a budget-threshold notice for a program that checks budgets. Tests need to start such sessions and inspect whatever screen appears.

Today startSession signs in, taps Service Delivery, the program and an individual, then Done. It returns device.current() cast to SessionActivity. For a program like Home Support, a budget threshold message is probably shown before the session screen. In that case the current activity may not be a SessionActivity at the moment the helper returns, and the cast throws ClassCastException before the test can look at the notice. A new test in StartSessionTest wants exactly that: it checks the "Budget threshold met" text and taps okBtn. Only after that does it assert that the current activity is a SessionActivity.

I'm widening the return type to Activity and dropping the cast, rather than adding a second helper that skips the cast, so every caller keeps one entry point. Callers that need a SessionActivity, such as sessionId, probably still need a look to make sure they accept an Activity or cast it themselves. The residential absence test passes the result straight into sessionId, so that path must keep working.